The brick game's page shows the score as a plain text label in the row with lines and level, with no clock. The score and the current time should instead appear on an LED-style display at the top, like a handheld brick game, with the score shown as a fixed six-digit readout and the clock beside it. Lines and level stay as they are in the row below. This gives the page the look the game is going for.

Right now OasisBrickContent opens its column with a single row spread across the width: the game_score string filled with state.score, then brick_lines and brick_level, all as Text in onSurface. I want a new top row, also full width with SpaceBetween and vertically centred, that holds an LED number for state.score and an LED clock. The score Text comes out of the old row, leaving lines and level where they were. The LED composables, LedNumber and LedClock in LedDisplayKt, are Java and are called through their compiled signatures. That means I pass the composer myself, cast currentComposer to the declared Composer as SketchScreen already does, and give explicit changed and default flags of 0, 0. LedNumber gets Modifier, the score, 6 digits and false for its boolean flag. I don't route the call through a Java wrapper the way SketchPalette does for PaintColorPalette. These signatures are short enough to call inline. I need the currentComposer import, and a comment saying the cast is the same object at run time.

A score wider than six digits is worth checking against LedNumber's own handling. It probably truncates or overflows, and I can't confirm which from here. game_score is probably still used by the 2048 and trivia screens, so the string resource stays. A test should confirm the score reaches the LED display and updates as it changes, and that the text label is gone.